The payment confirmation screen passes a bare `1` as the duration of its success and failure toasts. A reader cannot tell what that number means without looking it up. The duration should be written as the named Android constant so intent is clear, and the toasts should behave exactly as they do now.

When the pay response reports `result_pay` as "SUCCESS", the confirm-pay handler shows "支付成功" and then starts the next activity. Any other result shows "交易失败," followed by retMsg and retCode. Both `Toast.makeText` calls pass the literal `1` as the duration, and `1` is the value of `Toast.LENGTH_LONG`. Writing `Toast.LENGTH_LONG` in its place compiles to the same value, so the toasts stay long and the user sees no difference. It only documents intent and removes a magic number.

I use the constant rather than adding a comment next to the `1`. That matches how the related cleanups handle the same problem: `RESULT_OK` replaces -1, `Intent.ACTION_VIEW` replaces the action string, and `BigDecimal.ROUND_DOWN` replaces 1. Other toasts in this file, such as the "2008" branch and later ones, probably deserve a look for the same literal. There is no branching logic to test, so manually checking that both toasts still appear with a long duration is enough.